When editing a current medication's dosage, the response message sometimes appears as several identical snackbars instead of one. This happens when the code path that reports the prescription response runs more than once while the same screen is open. Each response should produce exactly one snackbar for the current view. The duplicate popups are confusing and make a single save look as if it happened several times.

After a request finishes, the method hides the progress bar and then calls viewModel.prescriptionResponse.observe(viewLifecycleOwner, ...) to show each message as a snackbar. The comment explains that binding to the view lifecycle stops delivery once the view is destroyed. The problem is that nothing stops a second registration while the view is still alive. Every time this code runs again under the same viewLifecycleOwner, another Observer is attached, so a single emission triggers one snackbar per registration.

The fix is to remember the owner I last registered with, in a nullable LifecycleOwner field, and only call observe when the current viewLifecycleOwner is a different instance. I compare by identity, because the question is whether this exact view lifecycle already has our observer. After the view is destroyed and recreated, the owner is a new object, so the observer is registered again as it should be, and the old one has already been removed with the old view. I prefer this to calling removeObservers first, since that could also drop observers the parent DosageFragment or others might hold on the same LiveData. That is probably worth a look. A test should run the code path twice on one view and assert one snackbar per emission, and also check that recreating the view still gets messages.